LocalLyricSetDialog takes EventBus and Subscribe from a package named `unnamed`, while ThreadMode comes from greenrobot's EventBus. Its registration check also reads the bus's internal subscriber map. It should use greenrobot's bus and its public API throughout, so events reach the dialog and it never registers twice.

Right now the dialog imports ThreadMode from org.greenrobot.eventbus, but EventBus and Subscribe come from `unnamed`, a package whose purpose is unclear. That mix is fragile. A @Subscribe annotation from another package is probably not one greenrobot's bus recognises, so the dialog's handlers might never be found. The guard before registering also reads eventBus.typesBySubscriber directly. In greenrobot that map is an internal field, so the code should not depend on it. I'll import EventBus and Subscribe from org.greenrobot.eventbus, next to ThreadMode, and replace the map lookup with eventBus.isRegistered(this), which is the library's public check.

I'm keeping the synchronized (eventBus) block and the existing comment. The guard still matters: greenrobot probably throws when the same subscriber registers twice, and clicking the folder item again reaches this path. A test should click the folder item twice and check that the dialog is registered only once and that a posted event still reaches its subscriber method.